The gold-donation password listener still relies on the old HTTP request helper and the old password dialog type. The rest of the app is moving to the shared networking requester and the withdraw-password dialog. This listener should follow, so that donations go through the same request path and dialog contract as the other wallet screens, and the old types can be dropped.

Right now DonateInputListener implements PasswordInputDialog.PasswordInputListener. When the password comes in, it closes the pay dialog, shows loading, and posts to "v1.0/userwallet/donateUserGold" through ApiRequest, with DonateRequestCallback as the handler. The params hold the SHA-256 hash of the password and the number. The newer wallet fragments already post through VolleyHttpRequester, using the same POST(url, true, params) call shape. So I can swap ApiRequest for VolleyHttpRequester in one line and leave the endpoint, the flag and the params as they are. I'll move the interface to WithdrawPwdDialog.PasswordInputListener and fix the imports.

I still need to check that WithdrawPwdDialog's listener has the same callback signature. I also need to check that DonateRequestCallback fits whatever callback type VolleyHttpRequester expects. ActivitySenPoint probably has to build its pay dialog as a WithdrawPwdDialog so it can register this listener. A test should confirm that entering a password still posts to donateUserGold with the hashed pwd and the unchanged number.